The data-binding classes for the order and platform-receive layouts compare incoming variable ids against bare numbers such as 359, 360, 399, 51, 72 and 0, and call notifyPropertyChanged with the same numbers. These numbers only hold while the project's BR ids happen to line up with them. Once a variable is added or renamed anywhere and the ids shift, setVariable can turn values away or send them to the wrong setter, and change notifications carry the wrong id. I want each of these bindings to keep working however the BR ids get numbered.

Right now LayoutPlatformReceiveBindingImpl.setVariable picks a setter by checking the incoming id against literal integers. 359 goes to setItemClickListener, 399 to setOrderNo, 360 to setOrderInfo, 51 to setCarPlan and 72 to setClickListener. Any other id falls through and returns false. The setters then call notifyPropertyChanged with those same literals. Each onChange handler, such as onChangeEndCity, onChangeState or onChangePlan, marks its dirty bit only when fieldId equals 0 and returns false for anything else. FragmentOrderStateBindingImpl, LayoutOrderStateArrivalBindingImpl, LayoutOrderStateFreezeBindingImpl and probably more binding classes follow the same pattern.

The trouble is that these numbers are copies of values from com.norleno.yunbang.BR, and nothing ties them to it. BR is regenerated from the set of bindable names. When a name is added or removed, the ids are reassigned, and 360 may no longer mean orderInfo. Nothing fails at compile time. A layout that calls setVariable(BR.orderInfo, …) just gets false back, or the value lands in a different setter and the cast throws. Observers listening for BR.orderInfo never hear about the change. This kind of drift is quiet and painful to track down.

My fix is to import com.norleno.yunbang.BR into each binding class and refer to the symbolic constants instead of the literals. I want the dispatch to behave exactly as the numbers do now, so I map each literal to the BR name that currently holds that value: 359 to BR.orderDetClick, 399 to BR.receiveTime, 360 to BR.orderInfo, 51 to BR.carPlan, 72 to BR.click, and 0 to BR._all. Some pairings look odd. BR.receiveTime feeds setOrderNo, BR.orderDetClick feeds setItemClickListener, and in the fragment BR.accept feeds setStatusText. Whether those names are the right ones for those setters is unclear and needs a separate look. This change only swaps literals for names and keeps the behaviour the same. I also considered pinning BR so its numbering never changes, or building a lookup table inside each class. Pinning works against the generator, and a table adds indirection for no gain. Referring to the constants directly is the smallest change that makes the compiler follow the real values.

For the onChange handlers, BR._all is the id that ObservableField and ObservableInt use when the whole value changes, so using it keeps the same condition. Nothing else in those methods changes. The dirty-flag bits stay the same, and every id other than _all still returns false without a rebind. That includes onChangePlan, where property-specific notifications from CarPlan are ignored today and will stay ignored. The synchronized blocks and the requestRebind calls also stay as they are.

The same substitution has to happen in the sibling binding classes that share these ids, including the fragment and the arrival and freeze layouts. Otherwise some classes would follow BR and others would stay frozen on old numbers, which would be worse than either state alone. Each of those files also needs the BR import. I will search for any leftover literal ids passed to notifyPropertyChanged or compared against variableId.

A test should check that setVariable(BR.orderInfo, info) returns true and that getOrderInfo then returns the same object. It should do the same for carPlan and both click listeners, and confirm that an unused id returns false and changes nothing. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR constant. Finally, it should set an ObservableField on the order info and check that the binding's dirty bit is marked and a rebind is scheduled, while a property id other than BR._all is ignored.